The fragments in this package override and call lifecycle methods under unclear single-letter names (a, d, g, q, and an annotation written as r) instead of the standard support Fragment API. Nobody can tell what these hooks are, and they probably won't line up with the Fragment class the project builds against. ArticleMainFragment and its sibling fragments should use the normal lifecycle callbacks, argument and activity accessors, and nullability annotation, with the same behaviour as now.

Right now the static factory in ArticleMainFragment puts the "type" id into a Bundle and hands it over with fragment.g(args). The fragment overrides a(Bundle) to build its adapters, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate rootView only once, and overrides d(Bundle) to run initViews and initData. initAdapters passes q() into the two ArticleAdapter constructors. From what these calls do, I read them as setArguments, onCreate, onCreateView, onActivityCreated and getActivity, and the r annotation as Nullable. I'll rename them to those standard names so that @Override binds to the real support Fragment methods. I could instead add bridging methods to BaseFragment, but that would keep the unreadable names and hide whether the real lifecycle runs.

The order has to stay the same: adapters are created in onCreate, before onActivityCreated wires up views and data. The rootView null check in onCreateView has to stay too, so the list state survives. getActivity() can return null once the fragment is detached, but it is called in onCreate, where the fragment should be attached. The same renames are needed in UserShareFragment, ArticleOtherFragment and UserAddArticleFragment. The last two also replace the com.a.a.e JSON calls and n() with fastjson JSONObject and getArguments(). A test should check that the module compiles, that newInstance puts "type" into getArguments(), that both adapters exist before the views are bound, and that repeated onCreateView calls return the same view.